The cache key class and the disk-cache settings class both have unclear one-letter names, `i` and `c_2`. Their accessors are just as opaque: `a()` through `l()` on the settings, `a(context)` and `a()` to build them. Anyone reading cache code has to guess what `settings.d()` or `settings.l()` means. I want these two types, and the calls used to build and query them, to have names that say what they are: `SimpleCacheKey` and `DiskCacheConfig`, built with `newBuilder(context).build()`, with named getters. Behaviour and defaults must not change.

Today the test builds a key with `new i(url)` and checks the following. Two keys with the same string are equal and have the same hash code. A different string is not equal. `toString()` and `getUriString()` return the string. `containsUri` matches a parsed Uri. The settings come from `c_2.a(context).a()`. Their accessors `a()` through `l()` return, in order: the version (1), the directory name ("image_cache"), a supplier of the app cache dir, three size limits (41943040, 10485760, 2097152), a `DefaultEntryEvictionComparatorSupplier`, the no-op error logger, the no-op event listener, the no-op trimmable registry, the context, and a false index-populate-at-startup flag. A null key throws NullPointerException. A null context makes the build throw IllegalArgumentException. None of this can be read from the names. The only way to learn which letter is the low-disk-space limit is to check its position.

The fix is to give the types real names: `SimpleCacheKey` in `com.facebook.b.a` and `DiskCacheConfig` in `com.facebook.b.b`. Each getter is named after its field, `getVersion`, `getBaseDirectoryName`, `getDefaultSizeLimit` and so on, and the entry points become `newBuilder` and `build`. I considered keeping the old classes and adding named aliases beside them. That would leave two spellings for every call, and readers would keep meeting the letters. A straight rename keeps one vocabulary. The new `SimpleCacheKey` keeps the same contract. It calls `Preconditions.checkNotNull` on the key. `equals` and `hashCode` both come from the string, so they stay consistent. `toString` returns the key.

On the settings side, the constructor is private and takes the `Builder`. A null error logger, event listener or trimmable registry in the builder falls back to its no-op singleton. That is why the test can compare them against the singletons with `assertSame`. Null context still needs care. `newBuilder` accepts a `@Nullable Context`, so the rejection has to happen inside the builder. It must remain an IllegalArgumentException, not a NullPointerException from a `checkNotNull`, because the test expects that exact type. I need to confirm the Builder preserves that, and that its default for the base directory supplier still resolves to `context.getCacheDir()`.

Every caller of `i` and `c_2` in the project has to move to the new names, including the cache setup code that reads the limits and the directory supplier. The old classes should probably go once nothing refers to them. I will search for remaining uses of the old accessors. Single-letter method names like `a()` are easy to miss in a text search, so I will lean on the compiler to catch leftovers.

The test should pin down the full observable contract under the new names. For the key, that means equality, hash consistency, inequality for a different string, `toString`, `getUriString`, `containsUri`, and a NullPointerException on a null key. For the settings, it means every default value and instance listed above, read through the named getters. It should also check that `newBuilder(null).build()` throws IllegalArgumentException. If the rename changes no behaviour, the test's assertions keep the same expected values and only the names in them change.